When a form is submitted, the debug log prints the whole request, and the URL's query string includes the user's token, so the token shows up in logs. The logs should still show the method and address of each request, without the token.

Right now the GET-style branch of formSubmit logs the built `request`. A little further on, every request is logged with `request.toString()`. OkHttp's request string includes the full URL, and in the GET branch that URL has a query that carries the token. I still want to see which endpoint is called and with which method. So I'll log `request.method()` with `requestUrl`, which is probably the address before the query is attached. I could redact the token parameter by name, but that depends on the parameter's name and is easy to get wrong. Dropping the logs entirely would cost useful debugging output.

The second log runs after both the GET and multipart branches, so `request.method()` works for both. The `url::` log stays as it is, and I need to check whether `url` can also contain the token. I also need to confirm that `requestUrl` is set on every path before these logs run. A test should capture the log output for a token-bearing submit and check that the token string never appears, while the method and base address still do.